In the friend-verification request list, the row's accept and reject buttons are wired in a crossed way. The holder field called the accept button is attached to the view that rejects, and the reverse. Clicks reach the right action today, but only because two mistakes cancel out. This invites errors whenever someone touches either button. Each field should name the button it really is.

Right now the adapter binds `acceptButton` to `item_img1` and `rejectButton` to `item_img2`. It then gives `rejectButton` a listener that calls `listener.onAccept(position)` and gives `acceptButton` one that calls `listener.onReject(position)`. So tapping `item_img2` accepts and tapping `item_img1` rejects. That is correct for the user, but the field names say the opposite of what each view does. I could leave the bindings alone and just rename things. But the cleaner fix is to point `acceptButton` at `item_img2` and `rejectButton` at `item_img1`, then hook each field to its matching callback. The view-to-callback mapping stays exactly as it is, and only the names become truthful.

The risk is any other use of these two fields in `getView` or elsewhere, for example code that hides, disables or restyles a button based on request status. That code used to act on the other view, so it still needs a look. It may have been written with the crossed naming in mind and could now flip. A test should pin down that tapping `item_img2` calls `onAccept` and tapping `item_img1` calls `onReject`, with the right position passed, for a recycled view as well as a fresh one.